TextTable still opens its resource through ResourceLoader.open. The loader's entry point for reading a MIDlet resource as a stream is now openStream, and the new canvas code already calls it. The text tables need to load through that same call so they build and read their pages as before.

TextTable reaches its resource in two places. The constructor opens the resource, skips the leading two bytes and reads the page sizes and keys. Page switching reopens the resource, reads the leading unsigned short header length and skips past it to the shared texts. Both calls go through ResourceLoader.open. The loader now exposes openStream(Class, String). It calls getResourceAsStream on the anchor class and throws an IOException carrying the name when the resource is missing. If open no longer exists, TextTable will not compile. I'll rename the call at both sites and leave everything else as it is. That keeps the getClass() anchor, the skip logic and the existing try around the page reload.

I would rather not keep an open alias in the loader. Then every class uses one name, the way the canvas opens /textFont. A missing table should surface as an IOException from the constructor. I should search for other remaining callers of open. A test should load a table through the emulated phone and switch pages, checking that the text matches what it read before the rename.